Our base activity has three stability problems in its toolbar and network code. The delayed accessibility focus on the toolbar title runs off the main thread. Resetting toolbar padding crashes when an activity has no toolbar. A subscription is never tracked, so it survives the activity being destroyed. These cause crashes and leaks and should be fixed.

Right now the accessibility focus task for `toolbarTitleText` runs on a fresh executor from `Executors.newSingleThreadScheduledExecutor()`. That does two bad things. It touches a view from a background thread, and it creates an executor that is never shut down. Posting the task with `postDelayed` on the title view itself keeps the same 600 ms delay. It also runs the work on the UI thread and ties it to the view's lifetime, so there is no executor to manage. I prefer this over a `Handler` field because the view is already at hand.

In the title setup, `toolbar.setPadding` runs even though the code nearby treats the toolbar as optional. So a layout without a toolbar probably throws a NullPointerException. A null check fixes that without affecting `setHomeImage`. The observer's `onSubscribe` ignores its `Disposable`. Passing it to `addDisposable` lets the activity's existing cleanup dispose it, though I should confirm that helper clears on destroy. A test should cover a toolbar-less activity and check that the subscription is disposed after destroy.